MelveliaGroupFragment passes bare integers to UI setters: the tab indicator background gets -1 and the line indicator gets mode 1. A reader has to decode what these mean, and one of them needs an explanatory comment. The fragment should state its intent in readable, named values, with no change in how it looks.

Right now the magic indicator's background is set with setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, which is opaque white. The LinePagerIndicator gets setMode(1). Both work, but only because the reader trusts the number. I'll use Color.WHITE, which is the same int, so the comment can go. For the mode I'll use LinePagerIndicator.MODE_WRAP_CONTENT, the library's named constant. I should check that it really equals 1 so the indicator width doesn't change. Color.WHITE needs an android.graphics.Color import here.

I'm not adding a local constant or keeping the comment. The platform and library already name these values, and a comment can drift out of date where a constant can't. The same cleanup is happening elsewhere: BaseHomeFragment's title color and HomeFragment0's pie value text color (0 becomes Color.TRANSPARENT). There is nothing new for a test to pin down. At most, a check that the background is still opaque white and the indicator still wraps its content.